In PopOrDialogUtils, a couple of local variable names make the code harder to read than it needs to be. In the loop that adds recipes to a collect menu, the flag marking whether a recipe is already in the menu is called `b`. In the delete-confirmation dialog, the dialog is called `alertDialog1` even though there is only one dialog. These names don't say what the values mean, which slows down anyone reviewing or changing this code. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Both spots are purely about naming. In the recipe-adding loop, each incoming `bean` is compared by name against the `dataBeans` already in the chosen menu. A boolean starts true, turns false on any match, and the loop `continue`s when it is false. Calling it `b` hides that it means "this recipe is not yet in the menu". So I want a name that reads correctly at the `continue` check: with `isNew`, the test `if (!isNew)` reads naturally as "skip if not new".

I considered inverting the flag to something like `alreadyExists`. That would force me to flip the initial value, the assignment and the condition. Keeping the same polarity and only renaming means the logic stays line-for-line identical, so there is nothing to re-verify beyond the name. I could also break out of the inner loop on a match; the flag would still end up false, but that is outside a rename.

In the dialog method, `alertDialog1` is the only dialog built there. The trailing digit suggests a sibling that doesn't exist. Renaming it to `alertDialog` has to cover every use in the method:
- creation, `setCanceledOnTouchOutside`, `show` and `setContentView`;
- the `getWindow()` null check and the three window calls inside it;
- the `dismiss()` calls in both the cancel and confirm listeners.

The variable is captured by anonymous inner classes, so it must remain effectively final; renaming doesn't affect that. I do need to check that no field or other local named `alertDialog` already exists in that scope. If one does, the anonymous listeners would resolve to the local, which is fine, but a same-named field would be shadowed and confusing. That still needs a look.

The ordering stays untouched: `show()` before `setContentView`, and the listener called before `dismiss`. So do the width computation of screen width divided by 6 times 5, the transparent background, and the `FLAG_ALT_FOCUSABLE_IM` clearing. The existing comments describe behaviour, not names, so they stay valid.

A test for a rename is mostly about confirming nothing moved. Adding a recipe already present in a menu by name should still be skipped, while a new one should still be inserted. The delete dialog should still dismiss on both buttons, and confirm should still call `onConfirmClick("")` before dismissal. Compiling is the main check that every reference was updated.